Booking and ride features type their knot as `Bf.b_2`, an unreadable name that hides the fact that this is the knot library's composite knot. Retype `UserLocationStore` and its sibling features to the library's real `CompositeKnot` type so the code is readable. Behaviour must not change.

`UserLocationStore` takes a `b_2<RideState>` in its constructor. It implements `Feature<b_2<RideState>>`, and its `register` receives the same type and calls `registerPrime` with an events block on it. Nothing about `b_2` says what it is. Since `registerPrime` is used on it, it is probably the composite knot from `de.halfbit.knot3`. I will import `CompositeKnot` and use it in all three places: the constructor parameter, the `Feature` type argument, and the `register` signature. I will drop the `Bf.b_2` import.

I will leave the body, the `Cf.*` imports and the short lambda names alone. The goal is to fix the types, not to refactor the logic. The `Feature<...>` type argument has to match across every feature registered on the same knot, so the other booking and follow features need the same swap. That includes `MapViewModel` and `TripOverviewPresenter`, which also use related aliases such as the prime builder, effect and watcher types. The code that builds the knot and calls `register` still needs a look to confirm it now passes a `CompositeKnot`. The existing tests for location updates should pass unchanged, and a compile check on every `Feature` implementor is the real guard here.